The puzzle engine's generation code has casts and literals that do not say what they mean. The first path cell is narrowed to a byte before being stored in an array that probably holds shorts. The neighbour-offset tables write small negative steps as 32-bit hex words. Together with other redundant casts across the project, this draws warnings and makes the board arithmetic hard to check. I want these spots to state their real types and values plainly, with the generated puzzles staying exactly as they are now.

In the three generators, nPos is a random cell index bounded by Global.m_nCurrentRow times 3, or times Global.m_nCurrentCol in the 4-column case. It is stored into m_nAryNumber[0] through a (byte) cast. The value then widens back into the array's element type, which is probably short. The index is small, so nothing is lost today. Still, the byte cast suggests a narrower range than the array really has, and it would quietly wrap if a board ever got more than 128 cells. Casting to short states the real storage type, and it is only needed because nPos is an int.

The direction tables g_nDirect and g_nDirect16 are byte arrays filled with values like 0xFFFFFFFA. These compile only because each one is a constant int that fits in a byte: -6, -1, -5 and -4 for the width-5 board, and -7, -1, -6 and -5 for the width-6 board. The 0x4 and 0x5 entries are just 4 and 5. Writing them as plain signed decimals keeps every value the same and shows the offsets for what they are: up, left, diagonals and so on across a padded row of 5 or 6. I keep them as byte arrays rather than widening them, so the code that reads them is unaffected.

Other files drop redundant casts in the same spirit, and GameLayer among them reads the engine's dot data. To test it, seed the generators and check that the path sequences they produce before and after match exactly. Also check that each direction entry equals the signed value it had before.